The presenter layer's naming is confusing. The shared view interface that every presenter reports to lives in a package called `view`, which reads as if it held UI classes rather than the contract between presenters and screens. Its two callbacks, "show data" and "show failed", describe drawing rather than the result of a request. The signing helper's name also says little about what it takes. I want the contract, its result callbacks and the signing helper renamed consistently across all presenters, including the visitor presenter. Every request must keep its current keys, payloads and signatures, so screens and the server see no difference.

In this presenter, each of the three requests reports its result to the same two callbacks. `getClearVisitor` reads a raw `ResponseBody` and checks `code == 1`. On success it hands the server's `msg` string to `baseView.showData`. Otherwise it wraps `msg` in an `XBaseFailedBean` for `showFailed`. `getMyVisitor` and the live-receive-room call first put `page` and `pagesize` into a `TreeMap` and sign it with `SignUtils.signMap`. They then compare the bean's code to "1" and route to the same two callbacks, using the keys "getMyVisitor" and "livereceiveroom". Every `onError` goes to `showFailed`. The view type is `PresenterView`, imported from the `view` package.

Nothing here is broken. The need is clarity. "showData" and "showFailed" imply rendering, but the presenter only reports that a request succeeded or failed under a key. The `view` package name suggests UI classes rather than a contract. I'm therefore moving the import to `contract.PresenterView`. I'm calling `onRequestSuccess` and `onRequestFailed` in place of the old callbacks, and `SignUtils.signParams` in place of `signMap`. The interface and the helper probably get renamed in their own files as part of the same work, and I still need to check them there.

I could keep the old method names as deprecated defaults that forward to the new ones, which would let the rename land gradually. But every presenter follows the same pattern, and the black-list, teenager and team presenters are being converted at the same time. Keeping two names for each callback would leave views unsure which one to override, so a single clean rename is simpler. The same goes for the signing helper: an alias would just keep the vague name around.

The behaviour must not shift. The keys "getClearVisitor", "getMyVisitor" and "livereceiveroom" stay exactly as they are, because screens switch on them. The clear-visitor success payload stays a plain `String`, while the other two pass their beans. The `TreeMap` contents stay the same, so the signature sent to `apiServer` must come out identical. The `XBaseObserver` constructions keep `false` for the loading flag. Each screen that implements `PresenterView` must rename its overrides. That probably means most activities and fragments, and I need to go through them, since a missed override will no longer compile against the renamed interface.

A test should use a fake `PresenterView` that records its calls. For each request it should check three things: the success key and payload type (the message string for clearing visitors, the beans otherwise), a non-"1" code reaching `onRequestFailed` with the server message, and `onError` doing the same. A separate check should confirm that `signParams` returns the same value that `signMap` returned for an identical page/pagesize map.